The token manager still depends on helper types whose names say nothing: scheduling calls, a subject, a disposable handle, an HTTP error class and several storage wrappers. The rest of the networking layer now uses RxJava 3, Retrofit and the renamed preference classes, so this class no longer matches its collaborators and is hard to read. There is also a mismatch: when a fresh token request fails, the payload kept for error handling includes the Android ID and server device ID even when sync state is off, although the request itself sent neither. Both should agree.

Today requestToken and reissueToken chain calls through w95.b, mg.a() and a final sh2.b argument. The header comment says responses are scheduled through these, but the names do not say which threads. tokenChangeSubject is typed as ft5 and built from er4, tokenRequestDisposable is an xn1 whose a() cancels it, and processError casts to HttpErrorException to read the error body. Storage comes in as SdkGeneralStorage and SdkLocalStorage, both exposing a preferences field, alongside Config and a SessionCounter with a storage field. Around it, NetworkClient now builds a Retrofit instance with RxJava3CallAdapterFactory and returns Observable. The general and local preferences are now SharedPrefsSpec and SessionStore, each with a prefs field, and strings are written through SharedPrefsUtils.put. So this class has to move onto those types.

The mapping is simple. Requests subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Completion is an empty Action, the subject is a PublishSubject exposed as Observable from observeAuthTokenChanged, the handle is a Disposable released with dispose(), and emitting a token is onNext. For errors I read HttpException.response()?.errorBody()?.string(), and the revoked/expired checks on ErrorResponse become properties. I'm using the library types directly and not wrapping them again, because the point is that readers can see the threading and the lifecycle. I'll update the header comment to say io scheduler and main thread, since it still names the old helpers.

The session counter is the fiddly part. It used to be its own type, read through storage.sessionCount(). Here I take a SharedPrefsSpec and read the int "session_counter" with default 0, keeping the rule that zero sessions resets the token. That assumes the counter really lives in the general preferences file under that key. I still need to check whoever writes the counter, and how this manager is constructed, so the right SharedPrefsSpec is passed in.

The payload mismatch is a real behaviour fix. In requestToken, systemAndroidId and storageId are null unless isSyncStateEnabled(). The error branch, though, built tokenRequestPayload with getSystemAndroidId() and localStorage.lastServerGeneratedDeviceId unconditionally, so processError could retry with identifiers the user never agreed to sync. I'll reuse systemAndroidId and the same storageId value in both places. The device ID now travels as a pair tagged "device", in the request and in the payload's externalAuthToken slot, so both describe the same thing. The payload parameters are now adjustId and advertisingId, and client.requestToken takes the pair. Both builder signatures live elsewhere and need a look to confirm they accept these.

Edge cases: lastServerGeneratedDeviceId is nullable, so the let keeps the pair null when no ID is stored. The language check still treats an empty stored code as a change and writes the new code before resetting. resetToken(token) still compares against authToken, which now defaults to an empty string. An error without an HTTP body falls through the safe calls to a null ErrorResponse, as before.

Tests should cover these. With sync state disabled, both the request and the failure payload carry null Android and device IDs. With it enabled, both carry the same values, with the device ID tagged "device". A revoked-token error body, or an expired one during reissue, resets the stored token and requests a new one. Success stores "auth_token", notifies each queued callback once, clears the queue and emits on observeAuthTokenChanged. A zero "session_counter" at construction clears the stored token.